Main and StudyCenterActivity each carry an identical copy of the logic that shows web-page video full screen, overlaid on the activity's content. This duplication makes fixes easy to apply to one screen and forget in the other. I want a single shared implementation that both screens use, with no change in behaviour.

Today Main keeps a private fullScreenView field plus public showView and hideView methods. showView calls hideView, stores the new view, and adds it to the android.R.id.content ViewGroup with MATCH_PARENT FrameLayout params. hideView removes the stored view and clears the field if one is present. StudyCenterActivity has the same code line for line. Both activities extend BaseActivity, so the natural home for this code is there. That is better than making one activity call the other or creating a helper that needs an activity passed in. Callers, probably the web fragments' chrome client, reach these methods by casting to the activity, and public methods on the base class still resolve under that cast.

For Main, I delete the field and both methods, and drop the View, ViewGroup and FrameLayout imports that only they used. BaseActivity gains the same field and methods plus its own ViewGroup and FrameLayout imports. It already imports View. StudyCenterActivity gets the same cleanup as Main, but keeps its View import because it still uses View elsewhere. The behaviour should not change. A test should confirm that showing twice still leaves only one overlay, and that hideView with nothing shown does nothing.